Screens for recording data open their activities through several inconsistent entry points. Some go through a `launcher` field, and some use `newIntent`. Reading the originating screen from the cache is also inconsistent. One uniform way to build an activity's intent, and one uniform way to read the cached screen id, would make call sites predictable and easier to maintain.

In RecordExerciseView, the back action picks its target from `screenId`. That value is read once in onCreate from `TorvoTecCache.toCacheData().screenId()`, as the comment there notes. If it equals `ScreenId.Q040_070`, the view returns to OrganizationTopActivity with a clear-top intent. Otherwise it starts `RecordExerciseActivity.launcher.createIntent(...)`. Elsewhere, other activities now get a companion `createIntent(context)` that delegates to their launcher, and `newIntent` is renamed to `createIntent`. This view should follow the same convention. Callers then no longer reach into the `launcher` field, and every activity reads the same way.

I'll switch the call to `RecordExerciseActivity.createIntent`. That method probably still needs to be added on that activity, delegating to its launcher the way RecordBodyTempActivity does. I'll also read the id through `displayId` in place of `screenId()`. That property probably still needs to exist on the cache data, and I need to confirm it returns the same value. Behaviour should not change. A test should pin that the back action still returns to OrganizationTopActivity for Q040_070, and otherwise launches RecordExerciseActivity, with the modal-down transition.